The view-state helpers in the app.valrevik package are written against an unclear type `m0_2` instead of the `StateFlow` that view models expose. Callers in the drawer, presets, intro and equalizer screens therefore cannot use them directly. They should read the current state straight from a view model's state flow. Drawer code already calls `getOrNull(state = ...)` in that form.

Right now `getOrNull` and `getOrDefault` are extensions on `m0_2` from `vm`, and they read `.value` from a cast `ViewState.Success`. I'm renaming `Success`'s field from `state` to `value` alongside this, so that read lines up. I'm switching both helpers to `kotlinx.coroutines.flow.StateFlow`. I'm making `getOrNull` a plain function taking `state`, because DrawerViewModel already calls it with a named `state` argument. PresetsViewModel's `viewState.getOrNull()` calls have to become `getOrNull(state)`. `getOrDefault` stays an extension because IntroViewModel reads naturally as `state.getOrDefault(...)`. The call sites that import `common.getOrNull` or `app.common.getOrNull` also move to `app.valrevik.getOrNull`.

The behaviour itself stays the same. `getOrNull` gives null for any non-success state. `getOrDefault` falls back when the state is null, not a success, or holds a null value. A test should pin down those cases: Loading and Error, Success with null, Success with a value, and a null state for `getOrDefault`.